The News tab has three faults. Tapping the "Refreshing / Updated" header row as if it were a story should do nothing, but it may try to open something. If a feed fetch is still running when the screen rotates and the reader then taps refresh, the list should end up with each story once, not duplicated. When a story with a date follows one whose date can't be read, the dated story should show its date header, and currently it may not. These faults make the tab look broken, and they need tests so they stay fixed.

The News tab's list has a refresh header on top, with the stories below. Each story row shows a date header only when its day differs from the row before. The item-click handler probably treats any clicked position as a story and builds a browser intent from it. So a click on position 0, the header row, either opens the wrong story or fails. The fix is for the handler to ignore the header position and anything that is not a story. The test taps child 0 at position 0 and asserts that no activity starts. It then continues with the existing tap on the first story, which must still open the ACTION_VIEW intent.

The rotation case is subtler. The fetch is an AsyncTask, and it probably belongs to the activity instance that started it. After recreate, the new instance does not know a fetch is already running, so a tap on refresh starts a second one. When both finish, their results land in the same adapter or storage and the list doubles. I would rather have the screen know a fetch is in flight across recreation and refuse to start another than cancel the older one. Cancelling throws away work that is nearly done, and a cancelled AsyncTask may still deliver partial effects. Whatever carries the in-flight state has to survive recreate. It must also be cleared when the fetch completes, so that a later refresh still works.

For the date header, the comparison with the previous row probably assumes that row has a parsed date. When the previous item's date is unparseable, as with "soon" in the stub feed, the check probably short-circuits to "same day" and hides the header on the next dated item. The rule should be that an undated predecessor never suppresses a dated item's header. The undated item itself keeps its header hidden, so row 1 stays GONE and row 2 becomes VISIBLE.

Tests need to pin down timing precisely. For rotation, I hold the fetch by pointing ShadowPausedAsyncTask.overrideExecutor at a list. Then I build the tab, recreate it, restore the executor and tap refreshTextView. Only after that do I release the held runnables onto SERIAL_EXECUTOR and drain with Host.finishQueuedTasks. The news adapter must then hold exactly 8 items, the feed's count, not more. For dates, I write a two-line news.tsv stub with an undated item followed by a dated one, and delete it in a finally block so other tests see the normal feed.

The same kinds of faults appear elsewhere: the ASAPs header row click, a double tap on reload in FollowingJournals, and a load cut short by leaving the abstract screen. Each gets a similar guard and test. Those fixes should follow the same principle: one load at a time, and header rows that open nothing.